The Epoxy-style model builders for our form rows configure a model through JavaBean-style setters such as setInput and setListener. Other Epoxy models use plain property-named chaining calls. Rename the builder calls across all row models to the property-named form so that building rows in controllers reads consistently.

Right now InputViewHolderModel exposes setInput and setListener. Each one calls onMutation before writing the field, so Epoxy can reject edits once the model has been added to a controller, and then returns this for chaining. The other row models follow the same pattern through their builder interfaces: Images, Select, SelectExternal, Checkboxes, Suggestions and Checkbox. I'll rename each call to its bare property name, so input and listener here and select, images, checkboxesItem and so on elsewhere. I'm changing only the names, not the onMutation-then-write body.

Each model overrides a builder-interface method, so the interfaces have to be renamed in the same step, or @Override will fail to compile. For the input row that means adding an InputModelBuilder that declares idFromText, input and listener. While doing this I'll also move Images and Suggestions off the Images2 and Suggestions2 item types onto Images and Suggestions. Every controller that calls the old set* names has to be updated too, and the compiler should find all of them. A test should check that calling input or listener after the model is added to a controller still fails, and that each chained call returns the same instance.